In KDFModule, the callback helpers successBack and failureBack take their result code in a parameter named `i`. That reads like a loop counter and hides that it becomes the "code" field of the JSON sent back to JavaScript. The parameter should carry a clear name, with no change in behaviour.

Both helpers build a JSONObject. successBack sets "status" to true and then, when non-empty, adds "code" by parsing the string with Integer.parseInt and adds "message". failureBack does the same for "code" and "message" on its error object. The first argument is named `i`, which suggests an index rather than the status code the caller passes in. Anyone reading a call site or the helper body has to trace the value to see what it means. Renaming it to `code` matches the JSON key it fills.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The TextUtils.isEmpty check and the parseInt conversion stay as they are. A non-numeric code would still throw, and I leave that alone. No new test is really needed. At most, existing behaviour should still yield the same "code" and "message" fields in both callbacks.